On the update-documents screen, removing a photo can crash the app when that photo has no asset URL yet. The same crash can happen on the other screens that let a member's photos be removed. Uploading is also misleading. If one document fails to upload, the app skips it without saying anything, keeps going, and can mark the step as uploaded with documents missing. Removing a photo without a URL should just drop it from the list. A failed upload should stop the queue, close the progress indicator and show the user the error, so nothing is lost without notice.

Every onItemRemoved listener in this fragment starts with the same check. It confirms the form body is non-null, calls photo.getAssetUrl().indexOf("http") == 0, and checks that the body has images. Only then does it search the body for the first image with a matching URL and drop that image and its document id. The indexOf call runs on the asset URL with no null check. A photo that has an UploadBody but no URL yet, probably one just picked locally, throws a NullPointerException as soon as the user removes it. The fix is to test getAssetUrl() != null before indexOf. That way a photo without a URL behaves like any non-http photo and leaves only the adapter.

I could make UploadBody never return null, or add a shared "is uploaded" helper. A model-level default would change what every caller sees, and an empty string would still give indexOf a value of -1 silently, so nothing is gained there. The inline guard keeps each listener's meaning as it is and touches only the crash path. The listener that works on the body captured when findViews ran needs the same guard as the ones that fetch it fresh. The other screens with the same removal pattern need the same guard in their conditions: GeneralInformationFragment, NewCaptureLoginActivity and UploadDocumentsFragment. Otherwise the crash just moves there.

The second problem is in actionUploadPhoto. It uploads the queue one item at a time. Today onFailed simply calls actionUploadPhoto(morePhotos) again, so a failed document is skipped and never retried. When the queue drains, the step is marked uploaded and actionContinue runs again. The user then moves on believing every document went up, while the form body's images and documents lack the failed one. Neither callback hides the progress dialog. I'd rather stop the chain on failure, hide the dialog and show error.getMessage() in a snackbar through MOVIMemberApp. Retrying automatically is the other option, but it could loop on a persistent server error. Stopping leaves the choice to the user.

On success I also hide the progress dialog before appending the server copy to images and documents and moving on. Whether the next step shows the dialog again, or only the empty-queue path finishes things, probably needs a quick look at where the dialog is first shown, so it isn't left dangling or flickering. I also need to check how the current item is taken from morePhotos. If it is removed before the upload call, a later tap on continue rebuilds the queue from the adapters rather than resuming, and that is fine. If it isn't, the behaviour should still be checked. The method's doc comment must change too, since it currently promises skip-and-continue on failure.

Some edge cases stay as they are. Photos whose URL does not start with "http" still only leave the adapter. Only the first matching image is removed. An empty queue, including one that starts empty, still marks the step uploaded and re-enters actionContinue.

Tests should pin down several things. Removing a photo with a null asset URL must not throw and must leave the body's images untouched. Removing an http photo must still drop exactly the first matching image and its document id. In the upload path, a failure partway through must stop further uploadDocument calls, must not mark the step uploaded, must hide the progress dialog and must show the error message. A run where every upload succeeds must still chain through every item and reach actionContinue.